Task listeners in this networking code, and in the location, places, OTP and FCM code, attach through an executor field with an unclear name such as `l_2.a`. The wanted outcome is that it reads plainly as a main-thread callback. That makes it clear where listeners run and keeps every call site consistent.

In NetworkUtils, the token task is cast to `j0<i_2>` and its completion listener is attached with `c.e.a.d.o.l_2.a`. That name is unclear, and a reader can't tell from it which thread the listener runs on. The comment after it notes that the request is returned before the token task finishes. So it matters where that callback runs, and it should be easy to see. The intent is main-thread delivery, and the public `TaskExecutors.MAIN_THREAD` from the gms tasks package says that directly. I'm probably not changing behaviour, but I still need to check that `l_2.a` really is the main-thread executor.

I'm not rewriting the cast to `j0` or the anonymous listener. Only the executor argument changes, so this stays a small, mechanical edit. The same swap is needed across the other listener sites: the location helper and tracker, places search, recent locations, OTP verification, and MainActivity's `TaskExecutors.a`. Each file that does not already import `TaskExecutors` gets the import, and the `l_2` import goes where it is no longer used. A test should check that the token completion listener still runs on the main looper.